In the add-announcement screen, the method that refreshes the create button's state stores the result of checkBottomBtnCanClick() in a local variable with that same name. Code that reads as a call turns out to be a plain boolean. The variable should get a clearer name so the enable/disable logic is easier to follow and maintain, without changing behaviour.

Right now updateBottomBtnStatus calls checkBottomBtnCanClick() and keeps the result in a val also named checkBottomBtnCanClick. It then uses that value to set isClickable on tvCreateAnnounce and to pick an alpha of 1f or 0.5f. Because the local has the same name as the method, a reader sees checkBottomBtnCanClick in two senses a few lines apart. I'll rename the local to canClick, which reads naturally in both the isClickable assignment and the alpha condition.

This is a pure rename. The flag is computed once, as before, and the two separate findViewById(...).run blocks stay as they are. I could merge them into one lookup, but I'm keeping this to the naming change. No test is strictly needed. If there is one, it should confirm that the button is clickable at full opacity when the check passes, and not clickable at 0.5 opacity when it fails.